The traffic view model behind the traffic summary is called TrafficOverviewViewModel2. The trailing "2" says nothing about what it does, and it does not match the TrafficSummaryBinding it feeds. It should carry a descriptive name that every binding, view, fragment and loader using it agrees on, so the code reads clearly.

Right now the TrafficItemBinding class imports TrafficOverviewViewModel2, holds it in its public viewModel field, and declares an abstract setViewModel that takes that type. The class itself backs the summary and item bindings, the trip detail and line detail fragments, and the trip messages loader. A plain rename to TrafficSummaryViewModel matches the TrafficSummaryBinding it drives. I'm not adding a type alias or a deprecated subclass, because every caller is in the project and can move over now. Keeping the old name around would only leave two spellings in use. Behaviour should not change: the constructor arguments, fields and Koin parametersOf(false) usage stay the same.

Besides this binding, I have to update the generated-style bindings. Their typed casts in the variable setters, such as the one for variable id 6 in the summary binding and id 5 in the trip fragment binding, must name the new type, or the build fails at compile time because the old type no longer exists. The Koin module declaration and any layout XML variable type probably still need a look. A build, plus a check that the trip detail screen still shows traffic messages, should confirm it.